The subscribe and unsubscribe requests in the child sub-column list build their endpoint from `ReaderApplication.lastTitle`. That field's name doesn't say it holds the server base address, so readers are misled. The same base is used for follow checks, comment counts and subscribe views elsewhere. The app should take these endpoints from a clearly named global base address everywhere, so the URL source is obvious and consistent.

In `ChildSonNewsAdapter`, the follow path and the cancel path each build `theUrl` by taking `readApplication.lastTitle` and adding "topicSub" or "topicSubCancel". They then pass it to `SubscribeNewsRepository.loadUrlWithParams` with params from `SubscribeService`. The comments above both lines repeat the name "lastTitle", which makes a server base address look like a piece of UI text. The same pattern appears in `CustomizedNewsAdapter`, `ChildNewsExpandableAdapter`, `ColumnSubscribeListener`, `NewsDiscoveryDetailActivity` and `NewsDetailService`. So this is a project-wide rename to `globalAddress`, not a change local to this adapter.

I'm changing only the base-address reference and the two comments. The suffixes, the params builders and the callbacks stay as they are, so the request URLs should be the same strings they were before. I'll edit every call site directly instead of keeping `lastTitle` as an alias. An alias would keep the misleading name around, and new code could still use it.

Still to check:
- where `ReaderApplication` declares and assigns the field, and that every read and write in the other changed files moves to the new name;
- that `globalAddress` carries the trailing separator the suffixes rely on.

A test should assert that follow and cancel hit the base address plus "topicSub" or "topicSubCancel".